getCombinations in Utilities sorts its combinations by priority, highest first, but only uses that order for logging. Callers get the map in whatever order it was built. The method should return the combinations already ordered from highest to lowest priority, so callers can rely on that order.

Right now getCombinations builds the combinations map, copies its entries into a LinkedList, and sorts that list with a PriorityMapComparator in "DESC" order. The sorted list, sumsByPriorityDesc, is then used only for the log output. The map the caller gets back keeps its original iteration order, which for a plain HashMap is probably arbitrary. So the priority ordering is computed and then thrown away.

The least invasive fix is to rebuild combinations as a LinkedHashMap from the sorted entries. It keeps insertion order and still satisfies the Map type, so the method signature does not change. Because I reassign the variable before the logging block, that block now sees the ordered map too. Entries with equal priority keep whatever relative order Collections.sort leaves them in, since the sort is stable. A test should check that iterating the returned map yields keys in descending priority.